When the player presses back on a channel with no SDK exit dialog, the game's own exit dialog gets built on the engine's GL thread instead of the UI thread. That can crash or misbehave. The fallback exit path should deliver the game's exit handling on the UI thread.

Right now SDKImplBase.showExitDialog just calls lsn.onExitWithoutSDKHandled() directly on whatever thread invoked it. The engine calls this from its GL thread, so the listener ends up building an Android dialog off the main thread. The fix is to post the callback with activity.runOnUiThread. That means the listener parameter becomes final for the anonymous Runnable. I'm doing this in the base class and not asking every caller to hop threads, because subclasses that show a real SDK dialog probably need the UI thread anyway. The default path should behave the same way they do. One consequence is that the callback now runs asynchronously, and callers shouldn't assume it has finished when showExitDialog returns.

At the same time I'm dropping the empty onResume/onPause hooks from ISDKImpl and the base class. SDKProxy only needs to forward those to _ads. I also need to check that no subclass still overrides them with @Override, since that would stop compiling. A test should confirm that the exit listener fires on the main looper when showExitDialog is called from a background thread.